SelectTestVipDialog builds its popup through an API whose names say nothing about what they do: d_2.b, u0, m0, F0, b0, w, e, p, j and L. Nobody can tell from reading it what the dialog sets up or when it closes. The other dialogs in the app are moving to the readable AnyLayer dialog API, and this one should match them. Its behaviour must stay the same: centered, dimmed, zoom animation, closed by img_dismiss, paper list loaded through requestData, and a tap on a paper still launches CCTestActivity.

The dialog chain starts at d_2.b(context) and then calls u0 with the layout, m0, F0(Gravity.CENTER), b0 with the ZOOM style, w(R.id.img_dismiss) and an e { } block. Inside the block, p fetches mRecyclerView and j closes the layer after a paper is tapped. L shows the dialog. The sibling dialogs are being rewritten on per.goweii.anylayer.AnyLayer. Their pairings give me the mapping: d_2.b becomes AnyLayer.dialog, u0 becomes contentView, m0 becomes backgroundDimDefault, F0 becomes gravity, b0 becomes animStyle with DialogLayer.AnimStyle.ZOOM, w becomes onClickToDismiss, e becomes bindData, p becomes getView, j becomes dismiss and L becomes show. I am converting this file the same way so every dialog uses one library.

I am keeping the work to a straight one-for-one rename. Nothing should change in behaviour. The adapter is still created empty and filled only by requestData. The click listener is still optional and still runs before the dismiss. CCTestActivity.launch still gets paper_title and jump_url. The non-null assertion on getView also stays, so a layout without mRecyclerView still throws a NullPointerException. The bindData lambda receives a layer, and dismiss has to be called on that same layer, not on some outer reference.

The import of o.a.a.d_2 goes away and AnyLayer comes in. I keep DialogLayer for the animation enum. Other callers of the old o.a.a classes still need checking so the old dependency can be dropped later. For a check, the dialog should appear centered with the zoom animation and close on img_dismiss. Tapping a paper should call the listener with the paper id, close the dialog and open CCTestActivity with that paper's title and URL. It should also work with no listener passed.